Our integration test bases each carry their own copies of the helpers that make unique test values: order numbers and other prefixed strings, mobile numbers, and owner or user ids. The order tests and the customer-job tests now build these differently, and the same kind of id has two names depending on which base a test extends. I want one shared set of these helpers, with one name for a unique id, used by every test class. Then the suites stay consistent and a fix to how unique values are made only has to happen in one place.

Today OrderTestBase defines three static helpers. fresh(prefix) appends System.currentTimeMillis() and a random four-digit number to the prefix. freshMobile() returns "139" followed by nextInt(10000000, 99999999). freshUser() returns a random long between 1_000_000_000 and 9_000_000_000 and is documented as an owner id no other test uses. CustomerJobsTestBase has its own fresh, built from the first 12 hex characters of a UUID, and a freshId with exactly the same range as freshUser. Both classes extend DubboTestBase. So the same idea has two implementations and two names, and any change to one has to be remembered in the other.

The natural home is DubboTestBase, the common parent. I'll move fresh, freshMobile and the id helper there and delete the copies from both subclasses. For the id I'm keeping the name freshId rather than freshUser: the job tests already call freshId, and the value is used for more than owners. The order tests then switch from freshUser to freshId. In this write test that covers the single-order happy path, the trade-center message test, pay records, refunds, transfer refunds, edit/assign/delete, the YonYou resync and the sale-state message. CcOrderStatisticsServiceTest, CcCustomerOrderQueryTest, OrderCenterServiceTest, CcCustomerInfoServiceTest and CcCustomerPayRecordServiceTest need the same rename. The range stays 1_000_000_000 to 9_000_000_000, so nothing about the ids themselves changes.

Since the two fresh versions differ, I have to pick one. The time-plus-four-digits form can collide when two calls land in the same millisecond and draw the same number, and the UUID form does not depend on the clock. I'll base the shared fresh on a UUID, with the dashes removed, and take 20 characters instead of 12 to make collisions across runs even less likely. The catch is length. An order number becomes "ORD-" plus 20 characters, a little longer than the old millis-based value, and refund and pay numbers are built on top of it, like "R-" + orderNo and "P1-" + orderNo. I still need to check the widths of the order_no, refund and pay-record columns before I rely on this.

For freshMobile I'll draw from the full range below 100_000_000 and zero-pad to eight digits. The result is still eleven characters starting with 139, but no longer skips the values the old bounds left out. The test-order code that normalises mobiles probably doesn't care about leading zeros in the suffix, but the customer lookup by mobile is worth a glance.

The job tests and the order tests both wait on asynchronous effects, so a shared poll(read, done) in the same base fits well. It rereads every 300 ms until the predicate holds or 20 s pass, and returns the last value it read. Nothing in this file needs it yet, so for now it's there for subclasses. Moving these helpers also changes imports. OrderTestBase drops ThreadLocalRandom. CustomerJobsTestBase drops UUID, Predicate and Supplier but keeps ThreadLocalRandom, which it still uses elsewhere. DubboTestBase gains ThreadLocalRandom, Predicate and Supplier.

This moves and renames the helpers, and also changes how fresh and freshMobile build their values, so the tests themselves are the check. Every order test should still compile against the inherited helpers and pass as before. One assertion is worth a look: the one that sumAmountByUserAndCustomerNum is empty for a different fresh id still needs that id to differ from the owner's. The range guarantees that only with high probability, exactly as before.